Every partner who registers through the register screen is sent to the backend with the same fixed password, "123456". Each new account should instead get its own password, so accounts do not all share one known value.

In RegisterViewModel, the register request is built from the form: ID number, email, address, partner flag, device info and the Gojek rank. The password is different. It is not read from any form field; it is always set to the literal "123456". Every registration therefore reaches the server with an identical password. The form has no password input for me to read from instead, so the value has to be generated at the point where registerData is filled.

I will use UUID.randomUUID().toString() from java.util. It needs no new dependency and gives a distinct string on each call. That string is 36 characters long and contains hyphens. I still need to check whether the backend puts any length or character limits on passwords. I also need to look at how a partner later gets or resets this password, since nobody knows it anymore.

The existing Robolectric RegisterTest should assert that, after a successful submit, the password the server stored for that registrant is not "123456".